The callbacks in the return-statistics fragment still use placeholder parameter names like arg0, arg1, arg2 and arg3. So do the spinner selection listener and both background tasks' doInBackground. These names say nothing about what each argument is, which makes the code harder to read and maintain. Please give them descriptive names that match the Android framework conventions. Behavior must stay exactly the same.

The spinner listener's onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3), and onNothingSelected takes arg0. Both AsyncTask subclasses declare doInBackground(Void... arg0). None of these parameters is read in the bodies. onItemSelected gets its value from SpinnerReturn.getSelectedItem(), and doInBackground works only from the task's url field. Renaming them to parent, view, position, id and params is therefore pure readability work. Nothing that uses these parameters has to change, and the overrides still match because only parameter names change, not types.

I could have switched onItemSelected to read from parent.getItemAtPosition(position) now that the names are clear. That would be a behavior change, though, and it doesn't belong in a rename. The related cleanup in FragmentLotterry's LoadViewDate constructor is different: there the parameter was named FragmentActivity, the same as its type, and it becomes activity. That is still just a rename, since the field assignment stays this.activity = activity. There is no new logic, so no new test is needed. The app should only be checked to build and to keep loading statistics when a spinner item is selected.